When the selfie sticker experiment is switched on for a user, the Direct sticker tray still doesn't offer a selfie sticker. Users in the experiment should see a "Selfie" sticker in the tray's first row. Tapping it should hand a selfie sticker result back to the thread, the same way picking any other sticker does. Without this, the experiment has nothing visible to measure in Direct. The behaviour also needs a test so it doesn't quietly regress.

Today DirectStickerTrayFragment fills its RecyclerView, sticker_tray_list, with rows of stickers. Picking one posts a fragment result under REQUEST_KEY, with the chosen id in RESULT_STICKER_ID. Nothing in that path probably looks at the selfie experiment for the session, so the tray offers nothing for it. I want the tray to read the experiment through ExperimentHelper for the current user session. When it is on, the selfie sticker should take a slot in the first row.

The shape of this follows the built-in challenge sticker. Its StaticSticker is changing to carry no frames, because its model draws it rather than an image asset. The selfie sticker fits that approach better than a frame-based sticker would. It has no fixed artwork, so its row item should draw itself and carry a direct_selfie_sticker_label text view. Anything that reads frames[0] as the shown image now has to cope with an empty list, and that still needs a look. The tap has to go through the same fragment-result channel as other stickers, with its own stable id, so the thread screen needs no special handling.

The test turns the experiment on before starting the fragment. The tray fills asynchronously, so it idles the main looper on each of 300 passes of a bounded loop, and `return@repeat` only skips the sleep once the list has children rather than ending the loop. It then pins down that the first row has exactly four children, and that the child at index 1 is labelled "Selfie". Tapping that child must produce exactly one result, the selfie sticker id, and no other picks.